In global search, opening the detail of a protected VMware ESX host fails. vCenters, datacenters, clusters and folders all show their parent and how many items they hold. A host is rejected as an unsupported type, so the user gets an error where a detail panel should appear. Hosts should be handled like the other containers. The detail should show the host's parent and the number of virtual machines running on it. This matters because hosts are a common thing to search for, and right now the detail for them is a dead end.

Today `getProtectedItemDetail` sends containers to `getContainerDetail`. That method switches on `ApiConstants.VMWARE_TYPE` and handles vCenter, datacenter, cluster and folder. For each of these it loads the entity through `gr.get(...)`, sets the child count on `containerInfo`, and assigns the entity to `container` so the shared code after the switch can fill in the parent. Every other type falls to `default`, which throws `FeatureNotSupportedException`, and the surrounding catch wraps that into a `GlobalSearchServiceException`. So `VMWARE_ESX` takes that error path, and that is the whole problem.

The fix is another case for `VMWARE_ESX` in the same switch. It loads an `EsxHost` by id, sets the children count, and assigns the host to `container`, so the existing parent logic covers it without special handling. For the count I reach for `VirtualMachineService.countByEsxHost(host, false)`. This class does not inject that service yet, so I add an `@Autowired VirtualMachineService` field next to `ClusterService` and `VirtualCenterService`, plus the imports for `EsxHost` and the service.

That method appears to return a pair-like result, and I take `getOne()` as the count I want. The `false` flag probably picks which machines to count, perhaps whether templates or some other subset are included. I need to confirm its meaning and the meaning of the two halves of the result before relying on them. The alternative the class already offers is the `ClusterService` descendant-count pattern. It doesn't fit here: those methods count items under folders and clusters, and for a host the number users care about is the machines running on it. One thing still needs a look: whether the shared parent lookup after the switch handles a host, whose parent is normally a cluster or a compute resource. The Javadoc on `getProtectedItemDetail` and on `getContainerDetail` should also be updated to list hosts.

Edge cases: a host with no virtual machines should report zero, not error. An id that doesn't resolve probably behaves the same as the other container types, depending on what `gr.get` does. A test should request the detail for an ESX host with a known set of VMs and check the children count and the parent. It should also confirm that a type still not listed keeps raising the wrapped `FeatureNotSupportedException`, and that the existing container types are unchanged.